After the scan screen finishes its work in the branch that refreshes the sent-file module list, the screen always closes. The user should stay on the scan screen when the module-list refresh happens. The screen should close only when there is no module list to refresh.

In both completion paths of RALSATOR_Scan_Files, one inside a nested callback and one at the outer level, there is an if block. When its condition holds, it calls RALSATOR_Sent_File.get_list(), clears the selection on adapter_module_list and calls notifyDataSetChanged. Right after that block, finish() runs no matter what. So even after the module list is refreshed and deselected, the activity closes at once. The condition itself is just above the lines I'm changing and probably needs a look to confirm exactly when the refresh branch applies. I want finish() to run only in the other case, so I'm moving it into an else branch in both places rather than adding a flag or an early return.

Both copies have to change the same way, or the two entry points will behave differently. Later code in the same method may still depend on the activity closing, so it needs a check. Tests should cover both paths: when the module list is refreshed, the activity stays open and the selection is cleared; otherwise, the activity finishes.